The VOD list loader never reports a non-200 server answer the way it should. The bad-response callback is unreachable for typical error statuses, and it would run off the UI thread anyway. A failed load can also reach the success callback with a null list. Screens need a dependable bad-response notification on the UI thread that carries the status, so they can show an error instead of misbehaving.

In doInBackground the task calls connection.getInputStream() before it checks getResponseCode(). For error statuses, HttpURLConnection throws an IOException from getInputStream, so the onLoadVodListBadResponse branch is mostly dead code. When that branch does run, it calls the listener from the worker thread, where touching views is not allowed. onPostExecute then passes whatever came back, including null, straight to onLoadVodListSuccess. I'll move the status check ahead of opening the stream and store the status in a responseCode field instead of calling the listener there. onPostExecute will then send a null result to onLoadVodListBadResponse with that code, and a non-null result to onLoadVodListSuccess. I'm not trying to post to a handler from the background: AsyncTask already hands the result to the UI thread.

When no answer arrives at all, the field stays at -1, and a null result will probably report -1. I still need to check what the catch block returns and whether it notifies the listener itself. LoadVodListTask, LoginTask, LoadRadiosTask, LoadEpgTask and ChangePasswordTask share this pattern and need the same treatment. Tests should pin down three things: a non-200 status reaches the bad-response callback with its code on the main thread, a null list never reaches the success callback, and a 200 response still parses and reports success.